WeLinkAccountHelper still reaches the account service through ServiceManager.getInstance(), which no longer matches how the rest of the module looks that service up. It needs to use the same lookup entry point as the other account-related classes so it compiles and resolves "AccountService" consistently.

Right now WeLinkAccountHelper calls ServiceManager.getInstance().lookup("AccountService") in two places. One is the field initializer that builds authProvider through create(IWeLinkAuthProvider.class). The other is fetchToken, which creates ITokenProvider and calls getToken(refresh) before waiting on a CountDownLatch. The sibling classes, ReportUrlManager and LoginFlow, now import ServiceManager in place of ComponentManager and all go through ServiceManager.getManager(). This helper is the odd one out. It is probably broken at compile time, or at least inconsistent, if getInstance is not the accessor ServiceManager exposes.

The fix is to switch both call sites to getManager() and leave the lookup key and the create calls untouched. I won't add a shim getInstance to ServiceManager, because the other callers are being moved to getManager and the naming should stay the same everywhere. The token-fetch logic, including the latch and the listener on tokenExecutor, does not change. A test should check that fetchToken and the authProvider field both resolve through the same manager, and that the call still returns the token from the provider.